The registration screen and its view models name callback parameters vaguely, with names such as string, o, s and s1. That makes it hard to tell a server message from a parsed result or a raw body. One place also wraps an Intent inside another Intent for no reason. The wanted outcome is clear parameter names and a plain Intent, with no change in behaviour, so that the register flow is easier to read and maintain.

In VerifyCodeActivity, both RegisterCallback implementations, smsCallback and the one passed to viewModel.register, take onSuccess(String string). The value is really a message: smsCallback passes it straight to ToastUtil.show. The interface in RegisterViewModel declares the same vague name, and I am renaming it there to message. The implementations in this activity should match so that readers see one consistent meaning. Parameter names in overrides don't have to match Java's interface names, so this is purely for readability, and callers need no change. The HTTP callbacks in PhoneCheckViewModel and RegisterViewModel get result and body in place of o and s, and get content and message in onFailure.

The registration success path builds new Intent(new Intent(VerifyCodeActivity.this, UserLoginActivity.class)). That copy-constructs a second Intent from the first. It works, but it is pointless. I'll construct the Intent directly. The fromRegister extra is still put on the Intent that goes to startActivity, so behaviour stays the same.